The coroutine bodies in the channel UI, such as StreamStatusSuspendLambda, start by calling an opaque helper, t7.l_2.k, to rethrow a failed resume result. Readers cannot tell what this check does. The check should read as the standard Kotlin failure rethrow so its intent is obvious.

Each branch of StreamStatusSuspendLambda.invokeSuspend, the case 0 branch and the default branch, first passes the incoming result to t7.l_2.k and then reads statusState. Its position at the top of invokeSuspend suggests it is the rethrow-on-failure step that every suspend lambda runs before its body. The name hides that. I'll call kotlin.ResultKt.throwOnFailure directly and import it, so the branches read plainly. I could wrap or rename t7.l_2.k instead, but that keeps an indirection nobody recognises. The standard call is what the codebase should use, and the same swap is going into the sibling coroutines as well.

Both branches need the replacement, or the two paths become inconsistent. Behaviour should stay the same, so I should still check that t7.l_2.k only throws for a failure. A test could resume the lambda with a failure value and check that the exception is rethrown before statusState is read. A second test could resume it normally and check that it still returns Unit.